When I change the edge light in the editor and go back to Settings, tapping the edge light entry again opens the editor with the look from before my edit. Settings seems to keep the edge light it read when the screen was first created and never notices later saves. Each tap on the entry should open the editor with the edge light as it is saved at that moment. Closing that editor again must not overwrite what was saved. Otherwise returning users see their changes apparently lost and may save over them.

Today SettingsActivity calls loadThemeSettings() once in its setup code, and openActivity() puts whatever themeSettings holds into the "theme" bundle extra. So the snapshot is taken when Settings is created. The editor is launched on top of Settings, so when it saves and finishes, Settings is resumed rather than recreated. themeSettings still holds the old config, and the next tap hands the editor stale data. The existing test checks the theme extra only for being non-null after one tap, so it cannot catch this.

The simplest fix is to call loadThemeSettings() inside the loEdgeLight click listener, before the theme type is chosen, and drop the call from setup. I could reload in onResume instead, but reading at tap time ties the snapshot to the moment the intent is built. Nothing else in Settings appears to need themeSettings beforehand, though that is worth confirming. The comment in openActivity that says the extra may carry null no longer fits and should say the config is built when the entry is tapped. Alongside this, EqualizerApp.onCreate will redraw the saved overlay when the enabled flag is on and overlay permission is granted. That is covered by its own test.

The test should reset the overlay singletons first, since they would otherwise leak state between tests. It then taps the entry, builds EdgeLightActivityTheme3 from the started intent, moves sbSize to 30 and presses ivBack. A second tap must produce an intent whose theme size is 15, which is presumably the size that seek bar position saves. The test then builds and destroys an editor from that second intent without changing anything. The saved config read through AppSettings.getEdgeLightConfig must still have size 15, so just opening and closing the editor does not write stale values back.